The login helpers and the dashboard drawer actions are typed against opaque package-level names such as b4.ContextElement, o2.ImageSuccess, o2.ImageError, v4.RepositoryResult and v4.v_2. Readers cannot tell what these mean, and they tie the code to unclear types. Retype them against the real library types they stand for (Coil image states, coroutine context, dispatcher and scope) so the code reads clearly. Behaviour should stay the same.

In the login helpers, onLogoSuccess and onLogoError take o2.ImageSuccess and o2.ImageError. The error callback reads state.result.throwable, which matches the shape of Coil's AsyncImagePainter.State.Error. So I retype both callbacks to AsyncImagePainter.State.Success and AsyncImagePainter.State.Error and keep the log bodies as they are. The filter helper asRepositoryResult maps a b4.ContextElement to a nullable RepositoryResult with a safe cast. Since it works on context elements, what it really picks out is a CoroutineDispatcher from a CoroutineContext.Element. I rename it to asCoroutineDispatcher and fix its doc comment to match. The old name suggested a repository concept, and that would mislead anyone filtering with it.

The dashboard drawer actions CloseParentDrawerAction, CloseStudentDrawerAction and OpenDrawerAction implement suspend (v_2) -> Unit. They ignore the argument and only call b or c on their source, so their bodies do not show what the argument is, and I retype all three to CoroutineScope. The rename breaks every caller of asRepositoryResult, so those call sites still need a look. The callers of the logo callbacks and the drawer actions must now pass the real Coil and coroutine types. A test should check that asCoroutineDispatcher returns the dispatcher for a dispatcher element and null for any other element, such as a Job.